The signed-in user test suite covers favourites, saved-search alerts, the wallet, account editing, posting an ad and messaging pushes. It does not cover the "my ads" journey. Nothing checks that a signed-in user can open their own ads from the account screen and see their published listings. That flow is central for sellers, and it could break silently, for example through a wrong navigation target or a change in the private ads response shape. I want an end-to-end test for that job, in the same style as the existing ones.

SignedInJobsTest drives real activities under Robolectric against AppServer, which returns canned answers keyed by method and path. Each existing test follows one user job. It opens NavigationActivity, selects the account tab in the bottom navigation, waits for "Ana" to appear, taps a labelled entry and checks where the user lands. The "my ads" entry on the account screen, labelled with R.string.my_ads, has no such test. The class doc comment lists the covered jobs and will need "my ads" added to it.

The new test should register the endpoints the my-ads screen probably calls. The first is GET on the private ads path for account 123. Its body holds a counter_map and a single private ad with subject "Bici de montaña", a MXN list price and total statistics of 1500 views, 12 phone views and 3 mails. The second is GET /listing/deleted/account/123 answering an empty array, in case the screen also fetches deleted listings. I still need to confirm which calls MyAdsActivity really makes. An unanswered path would probably make the wait time out, and that would be a useful signal in itself.

I considered launching MyAdsActivity directly. I prefer going through the account screen, because that also checks the navigation wiring. After the tap I wait until peekNextStartedActivity is non-null, then assert that the started component's class name is MyAdsActivity. I then build MyAdsActivity from that same intent, so any extras the account screen passes along are included, and I wait until the ad subject shows in its texts. Using the real intent is better than a fresh one, since the activity may depend on those extras.

The test name mentions views, but I should only assert on what the screen renders reliably. The subject is the firm check. A views count could be asserted later once I have checked how the list formats it. The accented subject also exercises UTF-8 handling from the server response through to the view. I need to add an import for MyAdsActivity.